Several names in the app say nothing about what they hold. The two switches on the "Mine" screen are called aSwitch1 and aSwitch2, though one toggles smart weather warnings and the other the weather notification bar. A few other spots have similar names: a doubled "WithdrawWithdraw" timer, a countdown field named in seconds that holds milliseconds, and generic locals such as "bean", "o" and "requestData2". Rename these so the code reads by meaning, with no change in behaviour.

In MineFragment, the switch with id switch1 drives the smart-warning state and is set from getWarnStatu(). The switch with id switch2 drives the notification bar and is set from getInformStatu(). The field names aSwitch1 and aSwitch2 only repeat the ids, so I'm renaming them to smartWarnSwitch and notificationSwitch. The generated MineFragment_ViewBinding assigns and nulls these fields by name and puts the field name into its error strings, so it has to change in step with the fragment. I'll update both the assignments and the "field '...'" messages, though only the assignments are needed for the binding to compile. The view ids, switch1View and switch2View, and the onCheckItem listener wiring stay the same, so the layout and the click handling are untouched. MineFragmentTest refers to the fields directly and needs the same rename.

The same pass covers a few other names. In FuLiFragment, mCountDownSecs holds secs * 1000 + BASE_TIME, which is milliseconds, so it becomes mCountDownMillis. The doubled mWithdrawWithdrawTimer becomes mWithdrawTimer, and handleFuliFragmentEventEvent loses its repeated "Event". That method is an EventBus subscriber, and as far as I know EventBus dispatches by annotation and parameter type, not by name, so the rename should be fine. A comment there mentions the handler by name and must follow it. LoginPresenter's inviteView, requestData2 and o, and SelectLocationActivity's bean, get names that match their roles. The existing switch test, which checks the initial states, the click that saves, and the flip-back after a failed save, should pass unchanged apart from the new names.